Many classes, including the gift payment request code, assign LogUtil.dateFormat or LogUtil.logDateFormat to local variables that nothing ever reads. These dead assignments and the imports that exist only for them clutter the code and suggest a date format matters where it does not. They should be cleaned out with no change in behaviour.

In PaymentRequestApi, the method that builds the gift request assigns LogUtil.dateFormat to a local SimpleDateFormat named sdf, just before it creates a StringBuilder and appends "<giftplus_req>". As far as I can tell, sdf is never used later in the method. The same pattern appears in many unrelated places: catch blocks, empty constructors, listener callbacks, and a click handler whose comment says it only reads the format. Reading a static field has no visible effect, so removing these locals changes nothing, unless the first access to LogUtil is what triggers some static initialization. That is probably harmless, but it is worth a quick look at LogUtil.

In this file I drop the sdf local, along with the LogUtil and SimpleDateFormat imports that only it needed. I keep HttpProcessor, ServerUrls, and the other imports. The same cleanup applies to every other file with this pattern. Where a file still uses LogUtil or SimpleDateFormat elsewhere, that import stays. The project must compile with no unused-import or missing-symbol errors. The request XML built here should come out byte-for-byte the same as before, and that is what a test should check.